The location result handler, and a few spots in the camera activity and the snap button listener, carry Java-isms that make the Kotlin noisy. Examples are trailing semicolons, `toString() + ""`, a duplicated `editor.commit()`, a nullable `CharSequence` forced with `!!`, and throwaway temporaries. None of this changes behaviour today, but it hides intent and draws IDE warnings. A reader also has to stop and check whether the double commit or the `!!` means something. The code should read as idiomatic Kotlin with identical runtime behaviour: the same stored preference values, the same dialog flow and the same bitmap output.

When a location arrives, the handler writes latitude, longitude, accuracy, altitude, bearing and provider into SharedPreferences as strings. Each numeric value goes through `toString() + ""`, and `editor.commit()` is then called twice in a row. Appending an empty string to a string adds nothing. The second commit only writes again after the first has already flushed the same edits. So I can drop the `+ ""` and one commit and keep a single synchronous `commit()`. The existing comment says the save is synchronous so the fix lands before the geocoder call, and that still holds with `commit()` left in place instead of `apply()`. The stored strings stay exactly the same, so anything reading these keys back is unaffected.

In the address loop, `finalAddressString` is declared as `CharSequence?` but is always assigned `addressPlusSpace`, a non-null builder. The only reason the `isEmpty()` check needs `!!` is that declared nullability. Making the type non-null removes the `!!` and says what is really true. It still goes into `strings[i]` as before, and that array presumably accepts non-null values. The empty-check fallback to address parts keeps the same condition. I am leaving it a `var`, because the later fallback may reassign it; that still needs a look, and if nothing reassigns it, it could become `val` later.

Inside the manual-entry branch of the address picker, most statements end in a semicolon: dismissing the dialog, building the `AlertDialog.Builder`, setting the title and the EditText, prefilling `strings[0]`, setting the label alignment, toggling spinner and button visibility, closing the listener, and `alert.show()`. Kotlin doesn't need them, so I remove them and leave every call and its order as is. The API 17 guard around `textAlignment` stays.

The same tidy-up applies in the activity. `mContext = this@CameraNewAPI` becomes plain `this`, since the label adds nothing at the top level of `onCreate`. A `var prefs` that is never reassigned becomes `val`. Redundant parentheses around a `findViewById` call go, as does one stray semicolon. In the capture path, the code builds `outputBitmap_` from an if/else that returns either a matrix-transformed `createBitmap` or a `createScaledBitmap` via named temporaries, then copies it back into `outputBitmap`. I assign the if-expression straight to `outputBitmap` and let each branch end in the `Bitmap` call. One detail matters: the branches read `outputBitmap.width`, `outputBitmap.height` and `outputBitmap` itself. Kotlin evaluates the right-hand side fully before the assignment, so those reads still see the original bitmap. The `gc()` call after it is unchanged.

In the snap button listener, the `thisContext` local exists only to pass `camera.mContext` into `AnimationUtils.loadAnimation`. I inline it, and the `android.content.Context` import becomes unused and goes too. I should confirm nothing else in that file uses `Context` before dropping the import, or it won't compile.

Since this is meant to be behaviour-neutral, a test should check that after a location result the six preference keys hold the same string forms as before, for example a double latitude stored as its plain `toString()`. It should also check that choosing the last item still opens the manual-entry dialog prefilled with the first suggestion. For the capture path, a check that the output bitmap keeps the expected dimensions in both the rotated and scaled branches would catch any slip in the reassignment.